For kind 4, B_2 reports and swallows exceptions thrown by the downstream collector as well as failures from the upstream flow. This breaks flow exception transparency and hides downstream bugs. Only upstream failures should go to the error stream. Downstream exceptions should propagate to the caller.

Right now, kind 4 wraps the whole `upstream.collect { collector.emit(...) }` in a try/catch. It rethrows `CancellationException` and sends every other `Exception` to `dependencies.errorStream.reportError`. Because `collector.emit` runs inside that try block, anything the downstream collector throws is also caught, reported and swallowed. The collector never learns its own failure was eaten, and this is exactly the exception-transparency rule that flows are meant to keep.

I'll use the `catch` operator on `upstream` and collect after it. `catch` only sees exceptions that come from upstream, and it lets downstream ones pass through, so I don't need the hand-written cancellation rethrow. A few edge cases change. `catch` handles `Throwable`, not only `Exception`, so upstream `Error`s would now be reported too. A `ClassCastException` from the `as CalbevelAppModel` cast now happens after `catch`, so it probably propagates instead of being reported. Tests should check three things: an upstream failure is reported once and completes normally, an exception thrown by the collector reaches the caller and is not reported, and cancellation is not reported.